Saving from an edit dialog works differently on each screen: goals, shopping lists, notes and tasks each build and send their own update their own way. This makes the rules for what an edit clears or keeps hard to follow and easy to break. I want one shared path that all four screens use to save an edit. For tasks, the existing patch rules must keep working: an interval is sent only with a recurrence, and hiddenFrom only for a family task.

Today `TasksViewModel.editTask` builds a `TaskEditPatchRequest` from the dialog's `CreateTaskRequest` and launches `EditTaskCoroutine` with `task.id`. `recurrenceInterval` is kept only when `recurrence` is non-null, and `hiddenFrom` is kept only when `scope` is `Scope.FAMILY`. The goals, lists and notes screens each carry their own version of this. Goals also has a busy guard. Lists build an `UpdateListRequest` without a scope. Notes launch `UpdateNoteAction` with a bare id. I am moving all four onto a single router in `ui.goals`, selected by a kind number: 0 for goals, 1 for lists, 2 for notes and 3 for tasks. With that, `editTask` reduces to one delegating call and the `TaskEditPatchRequest` import goes away here.

The router's task branch has to reproduce both conditional fields exactly. Otherwise, clearing a recurrence or moving a task to personal scope would send stale values. The goal branch has to keep the `busyHolder` check and call `onDone` only on success. Passing the whole `Task` rather than its id gives every branch the same shape. The catch is that `updateNote` now takes a `Note` instead of a `noteId`, so its callers need updating, and any caller of `editTask` probably needs a look as well. Tests should pin four things: no interval goes out when the recurrence is null, no `hiddenFrom` goes out for a non-family scope, `onResult` receives the real outcome, and a second goal save while one is running is ignored.